The top bar's action icon on the listening activities screen still builds its click handling from a wrapper in the old `listeningui` package. Click handling for this screen now belongs in `app.listening.activities`. The icon should use that click wrapper so the old one can be dropped, and tapping it should still hand the action to `onNavigate`.

In `TopBarContent` the icon's modifier is built in two steps. First it is sized with `i2_2.m(..., 25)`. That result then goes through `e1.e_2.b` together with a `listeningui.ActionIconClick` that captures `onNavigate`. The final modifier is passed to `a3_2.b`, which draws the icon with a tint read from the composer. The back-navigation content is moving its own click wrapper from `listeningui` into `app.listening.activities` in the same way, so this call site has to follow. Otherwise it keeps the old package alive. I only swap the factory object given to `e1.e_2.b`, using `app.listening.activities.ComposedClickModifier`. The sizing, the captured `onNavigate` and the icon draw call stay as they are.

`TitleBarKt` suggests another route: inline the clickable with a remembered interaction source. I'm not taking it, because it would bring remember and interaction-source bookkeeping into this lambda for no gain.

`ComposedClickModifier` must accept a `Function1<ListeningActivitiesAction, Unit>`, and that still needs checking. It stays a different class from the `ComposedActionModifier` used on the back row. I also still need to look for any remaining users of the `listeningui` click classes.

A test should tap the top bar icon and assert that `onNavigate` receives the expected action exactly once. It should also check that the icon keeps its 25 size.